The doctor certification tests are unreliable. After opening the certification screen they pause for a general "let requests come back" step and then read the name, the firm, the status badge or the empty-layout state. When the profile response is slow, those reads can happen while the screen is still loading, and the tests fail for timing reasons rather than real defects. Each check should run only once the screen has finished loading, whether the load succeeded or was refused. The expected values and the error-state check must stay as they are.

In the certification tests, every launch of DoctorCertificationActivity is followed by settle() and then immediate assertions. Examples are the lawyer's name and firm, the ic_has_certification or ic_certificationing badge, the toast when a photo is tapped under audit, and the EmptyLayout type being 1 for the logged-out case. settle() only lets the requests already under way come back. It says nothing about whether this screen has consumed the answer and redrawn, so the assertions can observe the half-loaded screen.

The screen already reports its own progress through the EmptyLayout with id empty_layout. The tests treat type 1 as the error state. Another test in the suite waits for type 4 before using the form, which probably means loaded content. Type 2 is probably the loading state. So I add a small private helper in this test class that waits until the empty layout's type is no longer 2. I use it in place of settle() right after each launch: the main lawyer path, the relaunch after a new photo, the two logins in the audit test, and both launches in the practice-date test.

I am deliberately not waiting for type 4. The logged-out launch must end in the error state (type 1), and waiting for content there would never finish. "Not loading" covers success and refusal with one condition. I also do not use the shared helper that waits for the loading view to be detached. This screen signals its state through the empty layout, and the assertions here are about that layout. The local helper is typed to DoctorCertificationActivity and works from the empty layout alone, so it does not depend on how that screen's loading view behaves. One edge needs a look: if the empty layout starts in some type other than 2 before the request is issued, the wait could pass at once. I should confirm that the screen switches to loading during launch.

The later settle() after clicking ll_work_time stays, since the date picker is a local dialog rather than a network result. The existing assertions are what pin this down. The badge resources, the name and firm texts, the "资料正在审核中" toast and the error type of 1 must all still hold. They should now be checked only after loading has ended, never while it is still in progress.